Frequently used applications are saved even when no user, role or organization is selected, and reopening an app that is already saved does not reliably update its existing record. The list should only track apps once a user, role and organization are known, with exactly one record per app.

Right now updateSrmOftenApplication exits early only when getUserInfo() is empty. The stored records are probably scoped by the user, role and organization, so a user id alone does not mean the context is complete. If the role or organization hasn't been chosen yet, the record gets written under an incomplete key. I'll check the three shared-preference values directly, sp_userid, SELECT_ROLE_ID_KEY and SELECT_ORGANIZATION_ID_KEY, through Utils.getSpString, and return if any of them is empty. Checking each key is clearer than relying on whatever getUserInfo happens to combine.

When exactly one matching row exists, the code calls insertOrReplaceInTx with a freshly converted entity carrying the old open count. That replace probably matches on the primary key, and the new entity likely doesn't carry the old key, so it can add a duplicate instead of updating. I'll deleteInTx the found rows before inserting. Tests should cover an early return when any single key is empty, and should confirm that a second open leaves one row with the open count preserved.